The plan dialog for a follow-up visit shows an appliance taken from the initial consultation, not the follow-up's own. It should show only what the follow-up records, and nothing when none is named. The PDF preview should also read no local files beyond its bundled viewer.

Today, for a follow-up row, CaseDetailActivity fills fanganBean's type2 from getCaseInitialInfo().getApplianceNameOne(). So every follow-up carries the first visit's appliance. The follow-up entry in CaseDetailBean has no field for its second appliance name, so I add applianceOtherNameOne with a getter and read that from the follow-up at the same position. When a follow-up lacks it, the value is null. I still need to check that the dialog renders that as empty text, and a test should pin ui_bingli_type to "" for the "继续佩戴" follow-up.

YuLanFanganActivity turns on both setAllowFileAccess and setAllowFileAccessFromFileURLs. The viewer lives under file:///android_asset, which stays readable with file access off, so I switch both off. I keep universal access on because the viewer fetches the plan from the server. The test should keep checking the loaded PDF_JS_URL plus plan, and assert that both settings read false.